The theme picker screen no longer compiles against the shared `TextOptionWithIcon` component. Its three options (light, dark, follow system) still pass their icon under a parameter name the component no longer accepts. The screen should build again and show the same three icons, with the dark option keeping its test tag.

`ChooseAppThemeScreen` builds three `TextOptionWithIcon` entries. Each one already gets a `Painter` from `painterResource`, but it passes that painter through an argument called `iconResourceId`. That name suggested an `Int` resource id even before, and the component's parameter is now called `icon`. Elsewhere in the same effort, `previewPainter` has its argument renamed to `id`, and several call sites move to plain Compose APIs, so the naming is probably being tidied across the UI module. I rename the argument to `icon` at all three call sites. I leave the painter values, texts, click handlers and the `ChooseAppThemeScreenAlwaysDark` test tag untouched.

Converting to a resource id and letting the component load it would also work. I reject that because the component takes a `Painter`, and callers can already pass any painter. Other callers of `TextOptionWithIcon` probably use the old name too, so I need to search the project for `iconResourceId` and update each one. A UI test should still find the dark option by its tag and fire `onDarkClick` when it is tapped.